The pin-change screen's view callback is named as if it shows a verification failure. In fact it relaunches the screen in code-entry mode. The misleading name makes presenter logic hard to follow, so the callback should carry a name that says what it actually does.

Today `showVerificationFailed` in `ChangePinActivity` displays nothing. It builds a new intent for `ChangePinActivity` with a bundle holding a single boolean flag set to true. When that new instance starts, `onCreate` passes the launch extras to `presenter.restoreState` before `initView`, so the screen comes up in the state that flag selects. The name describes why the presenter calls it, not what the view does. A reader of the presenter would expect an error message, not a relaunch into code mode.

I'm only renaming it to `reopenInCodeMode` and leaving the behaviour alone. Splitting it into a separate "show error" and "relaunch" pair would change what the user sees, and that isn't wanted here. The `PinView` declaration and every `PinPresenter` call site have to follow the rename, along with the comment in `onCreate`. Mocks or verifications in tests probably need the same update. A test should pin down that a failed verification makes the presenter call this view method. It should also check that the relaunched extras, once restored, put the presenter in code mode.